ErrorForward and its sibling callback classes are written against short, unreadable type names such as de.h_2, ce.l_2, jc.h_2, pe.f_2 and rd.n_2. Nobody can tell what they mean. They should use the real Kotlin, RxJava, OkHttp and Timber types so the code can be read and maintained, with behaviour unchanged.

Today ErrorForward extends de.h_2 and implements ce.l_2, and holds a jc.h_2<Object> callback. From its shape, super(1) and an invoke(Object) that returns rd.n_2.a, it is a one-argument Kotlin lambda returning Unit. It forwards the error to an emitter through onError. pe.f_2.h(error, "error") is the null-parameter check. I will spell these out as kotlin.jvm.internal.Lambda, Function1, io.reactivex.ObservableEmitter, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is a straight rename: the error must still reach the callback unwrapped, as the comment says.

The same mapping has to be applied consistently across the related files. That includes SwipeSessionResponseHandler, ShowApi (with CompositeDisposable and OkHttpClient) and the coroutine MovieStateUpdate class. Any mismatch would break overrides or ApiClient2 signatures. A test should check that invoking ErrorForward with a throwable calls onError with that same instance and returns Unit.INSTANCE.